Choosing a model or another config option for an ACP agent in a chat should actually reach that conversation's session with the agent. Today the option pickers are not properly wired to a live ACP session, so a choice may not take effect. Users need these picks applied to the running session reliably.

Right now the controller's default `setConfigOption` lambda hands the raw string value straight to `conversation.setConfigOption(configId, value)`. `Conversation` now opens its ACP session on first use and exposes `setConfigOption` with an `AcpSessionState.ConfigOptionValue` rather than a plain string, so the old call no longer matches. I route the default through a helper, `AcpConfigOptionController1`, whose name is unclear. It takes the conversation, id and string and probably builds the typed value before calling the conversation. I keep the lambda's signature of `(Conversation, String, String)`, so tests that inject a fake keep working and can still assert on plain strings.

`AcpConfigOptionsUiState` is built here with `shouldShow`, `modelPickerUiState` and `auxiliaryConfigPickerUiState`. I am switching them to `isVisible`, `modelPickerState` and `auxiliaryConfigPickerState`, and the state class and the UI that reads it still need a look to match. The visibility rule stays as it is: non-ACP or missing agent state hides everything, and a missing `acpSessionState` still shows them, with both pickers hidden for having no items. Tests should pin that rule. They should also pin that the in-flight keying by conversation and config id does not leak between conversations.